The D-Link install screen no longer lines up with the shared install code it builds on. It still supplies its install config in a form the base install activity no longer expects, reads a "finished" flag from its view model instead of the readiness flag the other install flows use, and looks up the pager under an old layout id. The screen should build and behave like the Lorvivik and Tuya flows.

Today DlinkInstallActivity overrides installConfig as a property, decides whether to return result 1001 from viewModel.isFinished, and wires its ViewPager2 through binding.viewPager in setupPager. The sibling activities are moving to a getInstallConfig() override, to checking isReady as a property, and to binding.pager from ActivitySetupThirdPartyBinding. That suggests the base InstallActivity, the view model and the shared layout are probably being renamed together, which would leave this class broken unless it follows. I am mirroring the siblings rather than adding an adapter or alias on the base class, so there is one shape for every install activity and no leftover names.

The swap from isFinished to isReady is the only change in behaviour. I still need to check that isReady becomes true at the same point in the flow as the old flag, or the exit step could return 1001 too early or never. The comment above setupPager has to name the new binding field. A test should check that the exit step sets 1001 only when the view model is ready, that swiping stays off, and that the pager still gets its adapter.